The direction-factor calculation in STEqualLengthSegments has explicit (double) casts that add nothing and make the arithmetic harder to read. Tidy this calculation, and any similar spots, so the code is cleaner. Segmentation results must stay exactly the same.

When stepping along a segment, the code computes FactorX and FactorY as the unit direction toward the next vertex. It divides the coordinate deltas (NextX-CurrentX, NextY-CurrentY) by DistanceToEndOfSegment and casts each operand to double first. CurrentX and CurrentY then advance by the factor times Distance. They can land on fractional positions like (0.6, 0.8), so they are probably doubles already. The casts are only noise if NextX, NextY and DistanceToEndOfSegment are also doubles. I need to confirm their declarations before dropping the casts. If any were an integer type, removing the cast could turn this into integer division and silently break the direction.

I am choosing not to restructure the calculation, for example by computing a unit vector some other way. That keeps the change to a pure readability cleanup with identical floating-point results. Similar redundant casts probably exist elsewhere in the project and get the same treatment. A test should pin the documented example: from (0,0) toward (3,4) with Distance 1, the new point is (0.6, 0.8). It should also check that a full segmentation run gives the same output as before.